View holders that are inflated by hand and then added to a parent layout fetch their root view through an accessor called getView2. The name is unclear and does not say it returns the view stored by attach. Callers should reach it under a name that plainly means the holder's item view, used the same way everywhere.

In the rank header, each of the three place holders (second, first, third) is created only when it is still null and layoutInfo exists. It is attached to a view inflated with attachToRoot false, and then layoutInfo.addView receives whatever getView2 returns. Many other holders use the same sequence of attach, then add the stored view to a container. That includes the nature, course-ad, filter-tag, recommend and dub-report holders, plus fragments such as the lesson test, which also calls removeView with it. The trouble is only the name. getView2 says nothing about what it returns, so every reader has to go and check that it is the view attach kept.

I will give the accessor a descriptive name, getItemView, on the base holder side and change every call site in the same pass, rather than add an alias and leave two names in use. Behaviour must not change. The order of attach before addView matters, and so do the index-0 inserts and the null guards. A build of the whole project should catch any call site I miss. A test probably only needs to show that the returned view is the exact instance passed to attach.